When a player finishes watching a rewarded video, the follow-up handler in RewardTask talks to the ranking panel and wave state through names that no longer match what those classes offer. As a result, the gold and ruby video rewards cannot be granted or dismissed correctly. The handler should hide the right overlay and grant the gold or ruby bonus.

Today RewardTask switches on rewardAction. For values 0 and 1 it hides the ranking panel, returns early if the panel is no longer open, and then calls applyReward or applyBonusReward on waveState. For value 2 it works on questMenu. Around it, the ranking panel is being reworked into a ResultScreen that exposes hideLoadingOverlay and a shown flag in place of hidePanel and panelOpen. The wave state's currencies are now gold, ruby and darkstone rather than lives and time. The old calls therefore point at members that no longer fit. Action 0 should now grant gold through collectGoldBonus, and action 1 should grant ruby through collectRubyBonus.

I keep the control flow as it is: hide first, then check the open state, so the reward is granted only if hiding left the screen shown. I am renaming the targets, not rethinking the gate. I still need to look at whether hideLoadingOverlay leaves shown set the way hidePanel left panelOpen. If it doesn't, the early return would swallow every reward. The questMenu branch stays unchanged. A test should confirm that actions 0 and 1 each credit the right currency once, and that nothing is credited when the screen ends up hidden.